The credit card screen's listener callbacks use meaningless parameter names such as adapterview, i, l and flag, which makes them hard to read. Give them the conventional Android names so the click, selection, focus and touch handlers read clearly, with behaviour left exactly as it is.

In the bank list click handler, onItemClick takes (adapterview, view, i, l). It walks the visible children and gives the row at i the selected background and the others the normal one, comparing i with getFirstVisiblePosition() plus the child offset. It then stores mUser.banks.get(i) as selectedBank. The doc comment says "Position i also indexes mUser.banks", and that phrase only makes sense because the parameter is literally named i. I want the names to say what the values are: parent, position and id, as in the framework's own listener signatures. The sibling listeners get the same rename. onFocusChange's flag becomes hasFocus, onTouch's motionevent becomes event, onItemSelected takes parent, position and id and onNothingSelected takes parent, and the param-prefixed names in the click listeners become plain handler and view.

This is only renaming. The loop bounds, the comparison, the drawable names and the banks index stay the same, so nothing should change at runtime. The comment has to lose its reference to i. Other files may use the same old names and probably need the same pass. A test only needs to confirm that tapping a row still selects that row and sets the matching bank.